The gallery activity has leftover clutter. An unused path string is built in both the delete routine and `onResume`, and the selected-paths iterator is raw, which forces a cast. I'd like this cleaned up so lint warnings go away and the code reads clearly, with no change in behaviour.

Right now `deleteSelectedFiles` walks a raw `Iterator` over `imageAdapter.getSelectedPaths()` and casts each element to `String` before passing it to `ImageFileUtils.deleteFile`. Both that loop and `onResume` also build `absolutePath` from `getFilesDir().getPath() + "/glcamera"`, but nothing reads it. The image list comes from `ImageFileUtils.getAllImagePaths()` with no argument. So the local is dead code and I can drop it. I'm not going to thread it into the lookup, because that would change where images are read from. Typing the iterator as `Iterator<String>` lets the cast go away. It assumes `getSelectedPaths()` returns a collection of strings, which I still need to check in the adapter.

I'll leave the rest alone. The reload inside the loop, which runs once per deleted file, and the log line stay as they are, so nothing observable changes. The same tidy-up runs through the adapters and the OCR request. Tests should pin down that selected files are deleted and that the adapter then holds the refreshed list, both after deletion and on resume.